In the landscape grid schedule, tapping an event cell in a row often does nothing. Each row re-lays itself out, sometimes repeatedly, and each layout throws away the cell that was tapped, so its pending click and pressed state are lost before the tap completes. Taps on grid events should reliably open the event and show pressed feedback, as in a normal list.

Right now HListView.layoutChildren recycles every child and then calls removeAllViewsInLayout. It then adds back, through addViewInLayout, whatever obtainView returns for each visible position. Even when obtainView hands back the very same view, that view has been removed from the window and added again. Removal clears its window-attached state, including the pending click runnable and the pressed flag. So any layout pass between touch-down and touch-up cancels the tap. ScheduleFragment makes this worse because it re-sets the action bar text's layout params on every pass, which requests layout again without end. I will guard that by only setting them when the gravity is not already LEFT.

The fix is to do what AbsListView does. I will collect the current children and call detachAllViewsFromParent. For each visible position, if the obtained view is one of the detached ones, I re-attach it with attachViewToParent; otherwise I add it fresh. After the loop, anything left in the detached list goes through removeDetachedView so it is properly cleaned up.

I am also adding a getCount override backed by mAdapter, which the base class probably needs for click handling. One bit of cleanup rides along: GridSchedRowAdapter has a duplicated isShowingFavoritesList check, and I will collapse it into one.

A test should open the schedule in landscape, wait for the rows to fill, force a relayout in the middle of a tap, and assert that the event still opens.